Binding and view helpers are split across two classes, BindingAdapters and BindingAdapters2. Some of BindingAdapters' methods simply forward to the second class. Bindings, Glide pieces, workers and fragments call one class or the other more or less at random. The helpers should live in BindingAdapters alone, so every caller uses one name and nobody has to search two places for a setter.

Today InsightDetailBinding's executeBindings calls BindingAdapters2.setToggle three times when the login-state flags in 0x580 are dirty: on mboundView7, on mboundView8 and on pinIcon. Many other files lean on BindingAdapters2 as well: ChipItemBindingImpl, BookMenuLayoutBinding, BookInfoBinding, the Glide resource and loader classes, ShareImageTask, AdSlideFragment and several workers. BindingAdapters itself forwards setDate and bind to it. I'm folding BindingAdapters2's bodies into BindingAdapters (setDate formats in place, and requireNonNull, createTempFile, isMediaStoreUri, bindNativeAd and the rest move over) and pointing every caller at BindingAdapters. I'm not keeping BindingAdapters2 as a thin alias, because that would keep two names alive.

In this file only the class name changes. The arguments, the flag masks and the visibility calls around them stay as they are. setToggle has to arrive in BindingAdapters with the same behaviour. The other callers need the same swap, and once all of them are moved BindingAdapters2 probably goes away. A test should check that pinIcon, mboundView7 and mboundView8 still toggle correctly after a login-state change.